Several view binding classes refer to resources through R$id and R$layout, which are not the names the app's generated resource class offers to Java source. The references probably fail to resolve, so these bindings cannot compile. They should refer to the layouts and view IDs through the normal R nested classes, without changing which views they look up or the order of those lookups.

Today this binding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.D0 and then looks up JC, nI and JL in that order, breaking out with the first missing ID still held in id. The dollar form is how nested classes are named at the binary level. In source, the generated class exposes them as R.id and R.layout, so these imports probably find nothing. The same pattern appears in the other binding classes: the widget channel config, the course audio catalog and synopsis, the collect popup and probably more. Each needs the same fix.

I will import R itself and write R.layout.D0 and R.id.JC, R.id.nI and R.id.JL. The code suggests another route: import the nested R.id and R.layout and write id.JC. That clashes here, because each bind method declares a local int named id, and the local would shadow the imported class. Fully qualifying through R avoids that. I'll also update the Javadoc that names R$layout.D0, so the docs match the code. The resource names, the lookup order and the attachToParent handling all stay as they are. A test should at least compile these classes and inflate each layout. It should then check that removing a required view reports the first missing ID in the documented order.